Searching a second keyword on the search page can leave the first search's results showing: the first tab still lists "云计算入门" after searching "交换". Each search should show only rows for its own keyword, or users see stale, misleading results.

The circle search screen shows how this goes wrong. On a repeat search it kept the existing fragments and refreshed them, so rows from the earlier keyword could linger. I plan to build fresh pages for every search. The catch is the shared BaseTitleFragmentAdapter: a FragmentPagerAdapter finds fragments by a tag built from getItemId, which defaults to the position. A new adapter holding new fragments would then pick up the old fragments already registered under those tags. Overriding getItemId with the fragment's identity hash gives new fragments new tags. The same adapter is probably behind the main search page's mFragments, and the homework pager that rebuilds after a commit also needs a check that its new pages get added.

The test for the main search page should search "云计算", wait until five fragments exist and the first holds one result, then search "交换". It should wait for a different first fragment that has results, and assert that none of them is "云计算入门".